The Allah names screen mishandles its recitation audio in several ways. If I pause the recitation and leave the screen, it starts playing again by itself when I come back. After another app takes audio focus for good, the screen only stops the player and does not fully reset its audio state. On devices older than Android 8, audio focus is never given back when playback ends. Playing the recitation again can also leave duplicate finish and position handlers running. Playback should resume only if it was playing when I left, and all of these should behave correctly.

Today onPause pauses the player and shows the play icon, and onResume restarts any existing player that is not playing. onResume cannot tell a player that onPause paused from one the user paused on purpose, so a deliberate pause is undone every time the screen comes back. I'll record in onPause whether the player was actually playing, in a new mResumePlayback field, and have onResume restart only when that is true. Reading isPlaying before calling pause is the only point where this is still known. If the player was already paused, the flag is false and the user's choice holds.

The audio focus listener handles AUDIOFOCUS_LOSS by calling mediaPlayerVM.stopMediaPlayer() directly. The screen already has a reset path that stops the player and then abandons focus, which is probably resetMediaPlayer(). A permanent loss should go through that path so focus is released and the screen's state is cleared the same way as any other stop. That reset path has its own bug. The pre-O abandonAudioFocus(afChangeListener) branch sits inside mFocusRequest?.let. mFocusRequest is probably only built on O and later, so on older devices the whole block is skipped and focus is never abandoned. I'll move the SDK check to the outside: on O and later, abandon the request if one exists; below O, always abandon through the listener.

Each start observes isMediaFinished and currentMediaPosition with this as the owner, and LiveData keeps every earlier observer alive for the whole lifecycle. A second start therefore adds a second finish handler and a second position updater. I'll drop the observers this owner holds on both LiveData before observing again. That keeps the observe calls where they are and avoids tracking Observer instances in fields. The one edge case is the finish handler, which sets _isMediaFinished back to false. Removing observers first means it runs once per finish rather than once per start.

Tests should cover these cases:
- Pause, then a pause/resume lifecycle cycle: the player stays paused and the play icon shows.
- Playing, then the same cycle: playback resumes with the pause icon.
- A focus loss: the player is stopped and focus is abandoned, on both API paths.
- Starting playback twice: one finish event triggers the completion handling only once.